Each test class that uses the shared test harness (LoadTest, ShowTest, InitializationTest) repeats the same setup and teardown: a nullable field, a @Before that builds the harness, and an @After that closes it. The three copies can drift apart, and any new test class must remember to close the server and executor. The harness should manage its own lifecycle, so a test class only has to declare it.

Today Harness builds everything in field initialisers and its constructor. It creates the ConfigServer, builds a Robolectric Activity, sets the config and events base-URL system properties to the server's URL, and creates MediationServices and the sdk. close() shuts down the executor and the server, and every test class has to call it from its own @After. That is why the boilerplate exists. JUnit's ExternalResource already gives a before/after pair that wraps every test. So I will make Harness extend it, move the construction into before() and the cleanup into after(), and let each test class declare a public final field marked @Rule. Timing matters here. A rule field is created when the test instance is created, which may be before Robolectric has its environment ready for the test. Building the Activity there is risky, so the fields can no longer be final and must be filled in before(). The events list does not depend on the environment, so it stays final.

The three test classes drop their @Before/@After methods and those imports. Any other caller of close() or the constructor still needs a look. Existing tests passing and leaving no running server behind is the check.